The toggle rows and the submission dialog call composables named ToggleRow and SubmissionDetails, but ReportDialogs does not define them. As a result the calls from the consent toggles and the submission details section have no definition to resolve to. The names the callers use should reach the existing checkbox and submit-section behaviour.

ReportDialogs already has ConsentCheckbox, which takes checked, enabled, an onCheckedChange Function1, a Modifier, a Composer and changedFlags, and it has a submitSection that renders a PrivateHelpSubmission with dismiss and report callbacks. The call sites use other names: the toggle rows call ToggleRow (through what is labelled ConditionalCall), and the submission dialog calls SubmissionDetails (MultiActionDispatch kind 9). They also pass parameter types written as M5.c_2, K0.p_2 and y0.n_2. I could rename ConsentCheckbox and submitSection, but other callers probably still use those names, so renaming them is risky. A thin forwarding wrapper for each name leaves the existing functions unchanged.

Each wrapper passes its arguments through in order, changedFlags included, so the restart-group logic in ConsentCheckbox still gets the caller's flags. ToggleRow casts its modifier to Modifier. I still need to confirm that K0.p_2 really is a Modifier at runtime, and that M5.c_2 and y0.n_2 line up with Function1 and Composer. The Components restart lambda change that goes with this needs a look as well. A test should check that a ToggleRow click reaches onCheckedChange with the same checked and enabled state. It should also check that SubmissionDetails shows the submission and fires the dismiss and report callbacks.